The board list dialog gets its presenter from its own copy of the wiring used for the boards screen. That copy has to be kept in step by hand. Any change to how the boards presenter or its tasks are built can leave the dialog with a presenter that differs from the fragment's. The dialog should always get a presenter built exactly the way the boards screen's is, from a single definition.

Right now the subcomponent that injects BoardListDialogFragment builds its own BoardsPresenter. It creates a DeleteBoardTask through DeleteBoardTaskFactory and a BoardResolveUseCase through BoardResolveUseCaseFactory, each on a new AsyncExecutor and then given the DatabaseHelper from databaseHelperProvider. It also creates a PlayerListLoader on the primary database. A comment claims this matches how BoardsSubcomponent builds the presenter for BoardsFragment, but nothing enforces that. The two paths can quietly drift apart.

Rather than pulling the helpers into shared methods on AppComponent, I'll reuse what already exists. I'll create a BoardsSubcomponent and call its createBoardsPresenter, then drop the duplicated create and inject helpers here. Because it is a nested class, that method stays reachable even if it is private. The subcomponent constructor needs an argument I don't have, so I'll pass null. I still need to check that nothing on the createBoardsPresenter path reads that argument; otherwise the dialog hits a NullPointerException. Each inject call still gets a fresh presenter with fresh tasks, as before. A test should pin down that an injected BoardListDialogFragment gets a working BoardsPresenter whose tasks have the database injected, for example by opening the dialog and seeing boards load.